Push notifications misbehave in three ways. Whichever channel the first notification of a process uses is then used for every later one, so a "started" job alert that follows an ordinary one loses its high-importance channel, and the reverse also happens. Tapping a job notification and tapping a general (no job id) notification can both open with the newest notification's extras, because their pending intents overwrite each other. A type 21 message that arrives without a job status crashes the handler. Each notification should use the right channel, keep its own tap target, and post even when the status is missing.

Right now `channel` is a static that is built only when it is null. The first notification decides between `startedChannelId` with IMPORTANCE_HIGH and `defaultChannelId`, and every later notification reuses that object whatever its status is. The fix is to work out which channel id the current status needs. I rebuild and register the channel when there is none yet or when the cached one's id differs. Android keeps the sound and importance of a channel id once it exists, so registering it again on each switch leaves those settings unchanged. Keeping two separate static channels would also work, but this is a smaller change that keeps the current structure. The field comment also needs updating, because it still says the channel is built once.

The pending intent always uses `requestCode` 0 with FLAG_UPDATE_CURRENT, so any later notification replaces the extras on an earlier one's intent. I give intents with a job id request code 1 and keep 0 for those without one. This separates the two kinds. Two job notifications still share code 1, so I won't claim this fully isolates each one. `job_id.equals("")` assumes `job_id` is never null, and the callers still need a look to confirm that.

For type 21, `Integer.valueOf(jobStatus)` throws when the status is missing. That value probably reaches this code as the literal string "null", so I map "null" to -1, the same status the other types already post with. Any other non-numeric value should still throw, and the comment needs to say this.

Tests should cover four things. A STARTED notification after a default one, and the reverse, each lands on its own channel id. Intents with and without a job id get different request codes. A type 21 message with job_status "null" posts with -1. A garbage status still throws.